The attachment list view model still depends on two helpers that no longer serve it: the delegate type behind the select-mode flag and the launcher that starts the attachment removal job and the download-cancel job. Those types have moved or been superseded elsewhere in the project. As a result, this file is out of step and blocks retiring the old types. The view model should reference the current equivalents. Select mode, removing attachments and cancelling downloads must behave exactly as they do today.

Today the view model keeps its select-mode state in a field, isSelectModeEnabled$delegate, typed as PropertyDelegate from the flow chunk package. It also calls TaskLauncher.launchSyncTask in two places. The first is inside the removal path, where it passes the view model scope, EmptyCoroutineContext and a MessageAttachmentsSideEffect built from the entities to remove. The second is the download-cancel branch, where it passes the scope, the file opener's io dispatcher, a DefaultResultCallback and an AttachmentDownloadCancelContinuation. The goal is to point these at the helpers that are expected now: ValueSetter in the ui compat package, next to the AttachmentMapper already imported, and TutorialMessageMapper in coroutine3 for launching sync tasks. The name TutorialMessageMapper is unclear for a task launcher, but it is the type that carries launchSyncTask, so I use it as it is.

I keep this to swapping the references only. Both call sites stay as they are in arguments and order, so the launch semantics should not move, assuming TutorialMessageMapper.launchSyncTask takes the same four parameters. I still need to confirm that signature. ValueSetter also has to offer whatever accessors the select-mode getter and setter use on the delegate. Those usages sit outside the hunks I'm touching, so I should check them before assuming the swap compiles. Nothing else in the file needs to change.

A test should pin down that removing attachments still launches the side effect and clears the entities. It should also check that cancelling a download still issues the cancel continuation with the right mailboxId, messageId and attachmentId. Finally, it should check that toggling select mode reads back the value written through the delegate.